Two Robolectric tests, one in RulesTest and one in JobsTest, each repeat the same steps: open the Shot On list, open its "+" custom dialog, type some text and tap Save. The duplication should go, so these tests stay short and any change to the flow is made once.

Right now blankCustomShotOnIsRefused in RulesTest and customShotOnBecomesRowZeroAndIsPreviewed in JobsTest both tap relativelayout_shot_on and then toolbar_custom_shot_on. Each fetches the dialog through ShadowDialog.getLatestDialog(), sets the EditText edittext_custom_shot_on, clicks button_save and calls idle(). Only the typed text differs: "   " in one, "My Camera" in the other. Both tests extend ScreenTest, which already holds shared helpers like tap, idle and snackbar. So the steps belong there, as one method that takes the text and returns the Dialog. Each test still needs the dialog for its own assertion: one checks it stays showing, the other checks it closes.

Once the steps move, RulesTest and JobsTest no longer use EditText or ShadowDialog directly, so those imports go. ScreenTest needs Dialog imported, and probably EditText and ShadowDialog too, unless it already has them. The assertions stay exactly as they are, so the tests still pin down both outcomes: blank text is refused with the custom_shot_on_hint snackbar and GSONP stays 1, while valid text becomes row 0.